LoginGate does not fit how the rest of the app calls it. Callers want to reach it as LoginGate.Companion, call isLoggedIn() and notifyAllCallbacks() statically, and check login with isLogin(). It also finds the top activity for the login page through the old app.util2.Foreground helper, while JumpUtil now uses AppForegroundUtil. These call sites should compile, and all navigation should use one foreground tracker.

Today LoginGate exposes only the INSTANCE singleton, and isLoggedIn() and notifyAllCallbacks() are instance methods. When a callback is queued and the user is not logged in, it opens "/login/loginActivity" through JumpUtil.Companion.openUrlInContext, using Foreground.get().topActivity() as the context. JumpUtil itself now gets the top activity from AppForegroundUtil.INSTANCE. If LoginGate keeps asking Foreground, the app has two trackers that may not agree on which activity is on top. So I am switching the lookup to AppForegroundUtil.INSTANCE.getTopActivity(). For the call forms I am adding a Companion alias, in the same way JumpUtil and MmkvStore gain aliases. I am also making isLoggedIn() static, since it only forwards to UserSession.isLoggedIn(), which is now static as well, and adding an instance isLogin() that calls it. I prefer aliases to rewriting every caller because many of those callers are spread across other files.

Making notifyAllCallbacks static synchronized has two effects. First, pendingCallbacks must be a static field, and I need to confirm that. Second, the method now locks on the class instead of the instance. If the method that queues callbacks synchronizes on the instance, the two no longer exclude each other, so that needs a look. A test should show that a queued callback runs once on notify and that the queue is then empty.